The class that represents a selected department is called FileRecord, which says nothing about departments and misleads anyone reading the paper, notice and vote creation screens or the department picker. It should carry a name that says it is a department in the org tree. Selecting departments, returning them to the calling screen and showing their comma-separated titles must keep working as before.

In this fragment, `departments` is an `ArrayList<FileRecord>`. `updateDeptLabel` walks it and joins each entry's `getTitle()` with ", ". `onActivityResult` casts the "selectedDepts" serializable extra to `Collection<? extends FileRecord>` and appends it. Nothing about this behaviour is wrong. The problem is the name. Every place that handles department selection speaks of `FileRecord`, so the model reads like a file or attachment. I'm switching this file to the department-named model type, `DeptNode`. Field type, loop variable, cast and import all move together, and the logic stays as it is.

This can't be done in one file. The "selectedDepts" extra goes from the caller through `DepartmentSelectActivity` and `DeptListFragment` and back. The element type has to match at every point: `VoteCreateFragment`, `ReceiverPaperFragment`, `CreateNoticeFragment`, the activity's `onItemsChanged` and the `deptMap` in `DeptListFragment`. The casts are unchecked, so a caller I miss can still compile. It would then fail later with a ClassCastException when the loop iterates. The renamed type must still offer `getTitle()` and stay Serializable. Anything that persists these objects in serialized form probably breaks across the rename and still needs a look. A test should pick departments in the picker and return to this screen. It should check that the label shows their titles joined by ", ".